The wrapper that re-invokes MediaUtils.MainScreen uses opaque short names for the composer, function interface, flag helper and unit value. That makes it hard to read and hard to keep consistent with neighbouring classes. It should use the standard Compose and Kotlin runtime types instead, with its behaviour unchanged.

Today ComposeWrapper implements x1.e_2 and overrides f. It casts the first argument to C.r_2, unboxes the Integer and ignores it, and passes C.d_2.P(changed | 1) to MediaUtils.MainScreen. It then returns l1.m_2.a. These names say nothing about their role. Judging by the sibling wrappers in the package, such as ChartComposable and ActionRunner, they are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Those classes are moving to the real names at the same time, so I do the same here. I keep the same cast order and the same flag handling: the stored changed value with bit 0 ORed in, with the incoming Integer still ignored.

Because the class now implements Function2, the override has to become invoke rather than f. Any caller that still calls f on it probably needs a look. MediaUtils.MainScreen's signature should be checked to confirm it takes Composer. A test should check that invoking the wrapper calls MainScreen once with the updated flags and returns Unit.INSTANCE.